Lunar and date helpers are spread across several packages with overlapping classes and differently named methods for the same jobs. Each screen picks its own copy, so solar-to-lunar conversion, lunar date formatting and date keys can drift apart. The calendar tab is one such consumer: its cell taps, the info-flow date line and the partner birthday dialog should all use one shared set of lunar and date utilities and the one shared day-info provider. Festival days should still open the festival page, and the birthday dialog should still appear at most once per day.

`TabCalendarFragment` draws on three helper families. `app.common.CalendarDateUtils` gives it `formatDate` and `dateKey`. `app.lunar.LunarConverter` and `LunarCalendarUtils` give it `fromCalendar`, `fromFields`, `lunarFields` and `formatLunar`. `calendar.day` gives it `DayInfo` and `DayInfoProvider`. Other screens reach the same ideas through other packages: `lib.calendar.lunar`, `app.calendar.lunar.LunarUtils`, `app.calendar.util.DateUtils`. The consolidated versions now live in `app.calendar.lunar`, `app.calendar.util.CalendarDateUtils` and `calendar.dayinfo`, with one naming scheme: `toLunar`, `solarToLunar`, `formatLunarDate`, `toDateKey`, `getWeekString`. The fragment has to move onto those.

I move the fragment rather than keep thin wrappers under the old names. Wrappers would leave two spellings of every operation, and that duplication is the problem in the first place. So the imports switch packages and each call takes the new name with the same arguments. `formatDate(date, 1)` becomes `getWeekString(date, 1)`. I still need to confirm that the new method accepts the same kind of `date` and treats the `1` flag the same way, because the info-flow line depends on it.

`DayInfo` no longer exposes `type` and `getType()`. The new `DayInfoProvider` sets a public `dayType`. It takes the type from the festival table's `getType()` for festivals, and uses `DayInfo.TYPE_SOLAR_TERM` or `TYPE_LUNAR_DAY` otherwise. The fragment treats types 2, 3 and 5 as festival days in two places: the ad-corner branch and the second-tap check that opens `FestivalOneDayActivity`. Both need to read `dayType`. I need to check that the two new constants don't collide with 2, 3 or 5; otherwise solar terms or ordinary days would start opening the festival page. The new provider also changes which day counts as a festival. It maps a 29-day twelfth lunar month's last day to 30 so 除夕 matches. It also skips lunar festivals inside a leap month. Both seem like the right behaviour for cell taps.

The birthday dialog is the most delicate part. For a lunar partner, today's date is converted with `LunarConverter.toLunar` and the stored birthday with `LunarCalendarUtils.solarToLunar(partner.year, partner.month - 1, partner.day)`. Indices 1, 2 and 3 are then compared. The test for the new utilities pins `solarToLunar`'s layout as year, month, day, leap flag. `toLunar` is probably the same, since the schedule editor reads `lunar[0]` as the year, but I want to verify it so the index comparison keeps its meaning. The dialog text previously used `LunarConverter.fromFields` on the same fields. That is now `solarToLunar` passed through `formatLunarDate`, so the display and the check share one conversion. The month-minus-one comment still holds.

`toDateKey` feeds `DailyRecord.isRecorded`, which is how the dialog stays once per day. If its key format differs from the old `dateKey`, a record written before the upgrade won't match on upgrade day, and the dialog could show twice. I'll compare the two implementations.

Other callers move the same way: `AppHelper`, `EditBirthdayView` and `EditScheduleView` take the `app.calendar.lunar` names too. Tests should pin `solarToLunar` around Spring Festival 2024 and across the 2020 and 2023 leap months. They should also cover 除夕 in a 29-day twelfth month giving the festival cell, `toDateKey` stability, and a lunar partner's birthday matching on the right solar day.